Parameter null-checks across the codebase call an unclear helper, `r_2.k`, and equality checks call `r_2.f`. Readers cannot tell from the name what these do. The checks in `PermissionRequester.dispatchResult` and in similar spots elsewhere should read clearly, while keeping the same behaviour.

In `dispatchResult`, when there is a pending `MediaLoadRequest` for the permission string, the code calls `r_2.k(str, "permission")` before it checks whether the result code is 213 and, if so, asks the presenter to load media from the file. The call looks like a Kotlin-style parameter null guard, since every use pairs a value with its parameter name. The name `r_2` says nothing, though, and sitting under `kotlin.collections` it is misleading. I will call `Intrinsics.checkNotNullParameter` instead and change the import to match. This is a rename of the call only. The 213 branch and the `pendingRequests` lookup keep their behaviour.

The same pattern shows up in many classes, so I am making the change across the project together. Where `r_2.f` compares values it becomes `Intrinsics.areEqual`, and `h_2.N` becomes `ArraysKt.contains`. This file only uses the null check. I still need to confirm that no references to `r_2` are left and that the project compiles. A quick test should check that a pending request with result 213 still triggers `loadMediaFromFile`, and that any other code does not.